When an AdMob interstitial fails to load with mediation on, the SDK should try the remaining networks and stop once each has failed once, instead of possibly retrying forever. The host app should also hear about every failure, whether mediation is on or off.

Today the AdMob failure callback does three things only when interstitialMediation is true: it resets AdNetWorkName to "NoUrl" and calls loadInterstitial(), then notifies interstitialListener.onInterstitialFailedToLoad. loadInterstitial() starts a fresh round by resetting interstitialTries to 0. Calling it from a failure handler means the round's counter never grows, so if every network fails, mediation keeps cycling through them. And with mediation off the listener is never told that the load failed, so the host just waits.

I'll call nextInterstitial() instead. It continues the current round, increments interstitialTries, and ends the round once the tries reach KeyArray.length(). I'm also moving the listener call outside the mediation check so it fires on every failure. The Applovin failure path has the same flaw and gets the same fix, and it needs the nextInterstitial import. A test should make every network fail with mediation on and check two things: each network is asked exactly once, and the listener gets one failure per network. With mediation off, it should check that the listener still gets the failure.